Several classes in the management client use single-letter or generic names for fields and locals, such as `f` for a font, `l` for a label, and `jPanel`, `jLabel`, `menuItemList_1`, `menuItemList` and `flag`. These names hide what each thing is for, which makes the Swing setup code harder to read and maintain. I want them renamed to say their purpose, with no change in behaviour.

In the Login class, the font loaded from `resource.getFont()` sits in a field named `f`, and that font is applied to the `id` and `password` text fields. In the login-success branch, the label holding the rdserver40 image is named `l`. Both names force the reader to look up the declaration to know what they hold. My plan is a pure rename: `font` for the field and `label` for the local. Adding comments would also help, but the names would stay unclear at every place they are used. The same problem shows up elsewhere, so I am renaming there too. In FilesInServiceMonPanel, `jPanel` becomes `displayPanel` and `jLabel` becomes `countLabel`. AboutMenu's `menuItemList_1` becomes `menuItemAbout`. ServerPopup's item becomes `menuAddServer`. In ServerPopupActionListener, the `flag` parameter becomes `mode` and the local `f` becomes `font`.

The main risk is a missed reference or a new name that collides with an existing one. The Login field `f` is package-visible, so I need to check whether other classes in the package read it. I also need to confirm that no local in Login already uses the name `font` or `label`. For AboutMenu, the static `menuItemAbout` is still only assigned in the constructor, which keeps the existing ordering rule for `showMenuItemList`. There is no new behaviour to test. The project should compile, and the login screen, the about menu and the server popup should behave exactly as before.